The render module manager has fallen out of step with the classes it drives. Its calls into the model/loader delegate, the render pipeline, the SDK's model-path holder, the orientation sensor helper, the body detect processor, the feature checker, the source data mode, the module checker and the sticker and makeup modules still use member names those classes no longer expose, so the manager does not build. It should work against their current APIs while keeping exactly the same per-frame behaviour: rotation and flip handling, face, face-rig and body detection, one-time sensor registration, and release.

Right now RenderModuleManager reaches into its collaborators through names that have moved. It counts and iterates models through FuncDelegate.modelNames() and loads them through FuncDelegate.delegate. It reads the pipeline's root group and end filter as rootGroup2 and modulesEndFilter2 with non-null assertions. It takes model paths from CosmosBeautySDK.getCvModelPath()!!. It drives the orientation helper through sensor, screenRotation, startOk, eventListener and stopListener(). In the body path it uses postInfo, bodyLandHelper, warpProcessor, warpFactor, updateBodyValue and fillCvInfo. Elsewhere it calls FeatureChecker.renderSwitch().isEnabled(), isNeedFlip()/setNeedFlip()/getCameraRotationDegree() on the data mode, moduleCheck.modules, deteGestureCallback and isFaceExpressionDetected on StickerModule, and getLightningEngineFilter() on MakeupModule. Those classes now expose different names, so this file is the one that has to follow them.

I want a pure renaming pass with no logic change. I could add adapter members on the collaborators under the old names instead. That would leave two names for every concept, though, and the neighbouring code, such as BodyBeautyModule calling FeatureChecker.isEnabled directly and the gesture detector using its holder's get(), has already moved to the new style. So I adapt the manager. Where the data mode now exposes isNeedFlip and cameraRotationDegree as Kotlin properties, I use property syntax. That includes turning setNeedFlip(false) into an assignment. The read-then-clear order in the CommonDataMode branch must stay the same, because every later flip read in the frame relies on it. That covers isFrontCamera, setFlipedShow, SegmentHelper.setIsFrontCamera and the body warp.

Some of the new names read oddly to me. moduleCheck.params holds the module list that the any-scans and the BodyBeautyModule loop walk. The body processor's detectorConfig is what gets lazily created as a BodyWarpProcessor, receives setBodyParams(slimming, threshold, longLeg) and applies the warp into cvInfo. Also, landmarkPostInfo replaces postInfo and threshold replaces warpFactor. Why these names were chosen is unclear to me, so I keep the argument order exactly as before: params[0], the processor's factor, then params[1]. I also pass the same post-info object to both the landmark process call and the warp.

The nullability assumptions shift too. rootGroup and modulesEndFilter are used without !!, which presumably means they are non-null now. The same goes for CosmosBeautySDK.cvModelPath. The comment in the model loop says a null model path holder throws there, so I need to check whether that still holds once the assertion is gone. I want the comment to stay accurate rather than describe behaviour that no longer exists. lightningFilter!! stays as it is, since that field has not changed.

In the sensor block the mapping is one to one. accelerometer stands where sensor was, listener where screenRotation was, listening where startOk was, sensorListener where eventListener was, and stop() where stopListener() was. The guard still registers at most once per helper. Release still clears the manager, listener, accelerometer, handler and rotation listener, and quits the handler's looper. The faceRig path now calls FuncDelegate.isFaceRigEnabled() directly, and the new FacerigHelper and SegmentHelper keep the static entry points the manager already calls. Beyond this file, I still need to look at every other caller of the old names across the project. The module classes and the helpers may have other users besides this manager.

A test should pin behaviour, not names. For a CommonDataMode source it should check that the flip flag is cleared after the first read, and that a non-flipped frame with a non-zero sensor degree gets 360 minus that degree. For other sources it should check that a zero degree falls back to the camera rotation and anything else becomes 270 minus it. The sensor listener should register only once across repeated prepares, and addModule should hand the gesture callback to sticker modules. The body path should run only for a BodyBeautyModule with non-zero slimming or long-leg values and should mark transBodyInfo on the returned info.